The reject-order-with-suborders screen still depends on the old order repository from `si` and its `rejectOrder` call. The order view models are moving to the shared orders API. This screen should use that API too, so order cancellation goes through a single client and the behaviour stays the same.

Today RejectOrderWithSubOrdersViewModel takes an `si.OrderRepository` through injection. It sets the action button to Loading, calls `rejectOrder(it, onError)`, and sets it back to Enabled; failures go to the surrounding handler, which calls `onError.handler`. Other order view models (ContactMe, ActiveOrders, ReceiveOrder, FeedBackOrder, OrderLog) are being switched to `app.api.OrdersApi`, where the equivalent operation is `cancelOrder`. I swap the constructor type and the call, and keep the field name `orderRepository` so the rest of the class is untouched. A wrapper or adapter around the old repository would keep two clients alive, so I don't want one.

The button handling stays as it is. Enabled is reached only when `cancelOrder` returns without throwing, so I assume it throws on failure the way `rejectOrder` did. That needs a check against the OrdersApi implementation. The DI bindings must provide OrdersApi. A test should pin down that the button goes Loading and then Enabled on success, and that the error callback fires on a thrown failure.